On the math level screens, tapping a set while an interstitial ad is loaded does nothing if the ad then fails to show. The quiz never opens, so the tap is lost. When the ad can't display, the quiz should open at once, as it does when no ad is loaded.

In math_three_level, a loaded interstitial gets a FullScreenContentCallback that starts math_three_quiz from the dismiss callback. onAdFailedToShowFullScreenContent only logs. The tap handler probably shows the ad when interstitialAd is non-null and leaves navigation to the callback, as the sibling screens do. If show fails, for example because the activity is not in the foreground, nothing ever starts the quiz. interstitialAd also stays set, so every later tap calls show on the same broken ad. I'll make the failure callback null interstitialAd and start math_three_quiz, matching the dismiss path. I'll update the comment above the callback, and I'll apply the same fix to math_level and math_two_level.

I'm keeping navigation in the callbacks rather than starting the quiz right after show(). Starting it there would put the quiz up behind the ad. Because the ad is nulled and no new ad is requested, later taps go straight to the quiz. A test should pause each level screen so its ad can't show, tap a row, and assert that the quiz activity starts.